Once the event bus runs on annotation-based subscriber discovery, BundleProfileFragment no longer gets its purchase notifications. After buying a bundle, the profile list should still refresh silently, on the main thread, as it did before. The same applies to every other subscriber in the app.

BundleProfileFragment has an onEventMainThread(event: Any) handler. It only acts when the event is a PurchasedEvent and isValidForWorks(bundleId) holds, and then it refreshes quietly. The method relies on the old naming convention for delivery. The project is probably moving to greenrobot EventBus 3, which finds subscribers only through the Subscribe annotation, so this handler would silently stop receiving events. Registration may also fail if a registered class has no annotated method.

I am keeping the method name and signature and marking it with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and keeps the change small. Renaming every handler would touch many more files for no benefit. Because the parameter type is Any, the handler still receives every posted event, which probably depends on event inheritance staying enabled. The internal PurchasedEvent filter stays as it is. The same annotation goes on every onEventMainThread handler across the app, and the shrinker keep rules still need a look for annotated methods.

A test should post a PurchasedEvent for this bundle and check that the list refreshes. It should also check that an event for another bundle, or an unrelated event, does nothing.